Two problems on the invite screen. If I tick a friend's phone number and then untick it, Send still treats that friend as picked and goes on to the SMS step, when it should say no friend is chosen. Turning the phone also loses the invite screen: the main screen is rebuilt without it. Both need fixing, with tests that keep them fixed.

In the message tab, unchecking a contact's last phone row rebuilds the group entry and stores "" under the contact's key. That hides the check mark, but the key stays in m_L_Checked_PhoneNumbers, so Send probably still counts the contact as picked. I will drop the key when the rebuilt string is empty instead. Keeping "" and filtering it out at Send would mean every reader of the map has to know about empty entries, and removing the key fixes that at the source. The comment there needs updating too. For rotation, Activity_Invite's onSaveInstanceState only calls super, so LauncherActivity.pendingAction is not saved. I will put its name into the bundle under PENDING_ACTION_BUNDLE_KEY so onCreateView can read it back.

The tests need a contact with a second number, so TestContacts gets Dan Reed with 555-0113 as an extra row. That row must be found both by contact id and by its own row _id. One test ticks and unticks that number, clicks SEND, and checks that no activity starts and that the title_invite_friends_empty_message text appears. The other recreates the activity, settles, points m_App.m_Activity at the new Activity_Main.m_CNT_Context, and checks that "ANN1001" is on screen, which is probably the invite code. That needs the assertNull and Activity imports.